The shop list adapter's view holder names its head image `mHeadTV`, but it is an `ImageView`, not a `TextView`. The `TV` suffix misleads anyone who reads or changes the row-binding code. The field should carry a name that matches its type, in line with the other holder fields, and the adapter's behaviour should stay exactly the same.

In `ShopAdapter`, the `ViewHolder` declares `public ImageView mHeadTV`. `getView` assigns it from `R.id.head` with an `ImageView` cast. It is then passed to `ImageLoader.getInstance().displayImage` together with `data.getHeadPicture()` and `BitmapC.image`. Most of the other holder fields follow a suffix convention, such as `mTitleTV` for a `TextView` and `mDiscountLL` for a layout. So `mHeadTV` reads like a text field, which is wrong.

I'll rename it to `mHeadIV` in three places: the declaration, the `findViewById` assignment, and the `displayImage` call. Changing only the suffix keeps the rest of the holder as it is. `mPhoneTV` is a `Button` and also breaks the convention. It isn't part of this task, so I'll leave it alone rather than widen the rename. `ViewHolder` is a static nested class and probably not used outside this adapter, but I'll search the project for `mHeadTV` to be sure before relying on the compiler.

There is no behaviour change and no edge case beyond leaving no stale reference behind. A successful build is the main check. If there is a test, it only needs to confirm that the head image still loads into the `R.id.head` view of each row.